The colour holder that the screens share is still called ButtonColors, but it carries much more than button colours. It also holds title, text, subtitle and message colours that whole screens use, such as the kitchen mode section, notification settings, update notices and the menu sheet. The name misleads anyone reading or extending these screens into thinking it only styles buttons. Please rename the type, and the parameters and locals that refer to it, so the name says it is a screen-wide palette. Nothing the user sees should change.

Today KitchenModeSection keeps a public field `colors` of type ButtonColors. Its constructor takes one as the first argument. When the section composes, it copies the field into a local called `buttonColors` and passes it to NotificationScreens.SwitchRow with the "kitchenSwitch" tag. It then reads `subtitleColor` from it to draw the description under the switch, using fontSize A3_2.b(14) and lineHeight A3_2.b(20). None of that is a button colour. The other screens use the same type the same way: `textColor` for the notifications header, `titleColor` for the menu sheet title and `messageColor` for update notes. The problem is only the name. It says "buttons" while the object is really the palette for the whole screen.

The change is a plain type rename. Java has no type alias. A thin subclass or wrapper with the new name would leave two names for one thing, and the confusion would stay. So I rename the type everywhere it appears: field types, constructor parameters and local variables. I also rename the locals and constructor parameters that echo the old name, such as `buttonColors`. I leave the public field names as they are, `colors` here and `actions` and `theme` elsewhere. They are public, other code probably reads them, and renaming them would grow the change without making the type any clearer.

Behaviour must not move. The SwitchRow call keeps the same arguments and flags (27648, 0), and the description text keeps the same colour slot, size and line height. I still need to rename the class declaration itself. I also need to update the signatures of NotificationScreens.SwitchRow and StatusLabel, since they probably take the type as their first parameter. Every place that constructs KitchenModeSection, NotificationSettingsScreen, UpdateNotice, UpdateScreen and MenuSheetContent needs the same update. Anything that builds the palette, probably where the theme is chosen, has to change too. I should also search for any remaining mention of ButtonColors in comments or docs.

Success here is mainly that everything compiles and nothing still refers to the old name. A UI test should confirm that the kitchen mode switch still appears under the "kitchenSwitch" tag and toggles. It should also check that the description under the switch still uses the palette's subtitle colour, so the rename did not quietly swap which colour field a screen reads.